Several local variables in the class that bridges to Java through reflection have cryptic names that say nothing about their role. There is a one-letter array that holds the argument passed to a reflectively called method, a class handle called `rnp`, and an array of parameter types called `ac`. Anyone reading or debugging this reflection code has to work out each one from context. I'd like these variables renamed so the code reads clearly. Behaviour must stay exactly the same.

There are three places in this class. In the first, a one-element String array `o` is filled with `sProcOuParam` and handed, wrapped in an Object array, to `invokeMethod` on the class named by `sNomClasse`. In the second, the result of `Class.forName(sNomClasse)` is kept in `rnp`, and later `getDeclaredMethod` is called on it with `sNomMethode` and `parameterDefinition`. In the third, inside `invokeMethod`, `ac` collects the runtime classes of `args` and is then used to look up the method. None of these names explains what the variable holds. That is the whole problem: nothing is wrong at runtime, the code is just hard to read.

I'll rename `o` to `arguments`, `rnp` to `classe`, and `ac` to `parameterTypes`. `classe` follows the French naming already used around it, like `sNomClasse` and `selectionnee`, while `parameterTypes` sits well next to `parameterDefinition` and `parameterValues`. I'm not restructuring anything else. The loop in `invokeMethod` that breaks after the first element when `debugFlag` is set looks questionable, but it is separate from the naming issue, so this rename keeps it exactly as it is.

All three variables are local, so each rename stays inside its own method and nothing outside this file depends on them. I only need to make sure every use inside each scope is updated, including the loop bound `parameterTypes.length` and the `getDeclaredMethod` calls, and that no new name shadows an existing field or variable. A test isn't really needed for a rename. Existing reflection calls through these paths should behave exactly as before, and the build compiling is the main check.